The tribes module no longer compiles against the shared action sheet library. Its delete and select-content sheets still pass callbacks in the old shape. Comment deletion and release-type selection need to work again, with each choice still handed to the caller as an index.

In this comment item, a tap opens an ActionSheet with the del_content strings. The callback is written as an anonymous Callbacks.Consumer<Integer> whose accept(Integer) dismisses the sheet. If the index is 0, it then calls listener.deleteComment(item.id). The lib's ActionSheet.show now takes a Method.Action1<Integer> and invokes run with the tapped index. So the old Consumer type no longer matches, and this class fails to build.

The smallest fix is to swap the import to Method and implement run instead of accept, with the same body. Only index 0 deletes, and any other choice just closes the sheet. I'm not adding an adapter or keeping the old interface alive, because every caller in the module has to move anyway. CircleTopicCommentItem, MyReleaseTopicFragment and CommunityPresenterImpl need the same swap. Those last two also call dismiss(0), which becomes dismiss(). I'll also check other ActionSheet callers elsewhere. A test should confirm that index 0 reaches deleteComment with the item's id, and that any other index only dismisses.